The app-downloader entry point is reached through an unreadable class name, OooO00o_2, and methods like OoooO00() and OooO(...). Callers such as the auto-install path cannot tell what they invoke. It should be readable everywhere it is used, with behaviour unchanged.

Right now AutoInstallManager.tryInstall gets the downloader singleton through OooO00o_2.OoooO00() and looks up the task by URL with OooO(context, url). It then checks the returned b for null and for w() != -3 before going on. The names say nothing, so every reader has to work out again that the first call is the singleton accessor and the second is the download-info lookup. The same calls also appear in AdDownloadHandler, DownloadSdkHolder (setDownloadTag, setTaskListener) and App.

I'd rather rename the class and its methods than add comments or a wrapper at each call site. The class becomes AppDownloader, with getInstance(), getDownloadInfo(), setDownloadTag() and setTaskListener(). setReserveWifiStatusListener already has a clear name and stays. Every import and call site has to move together, and further files probably reference the old name too, so I need to search the whole project. This is only a rename: arguments, the null check and the -3 status test stay exactly as they are. I can't find a test that targets this code. The real check is that the project compiles and that tryInstall still returns false when there is no model or the status is not -3.